The home test in the start-app class decides the home screen has finished loading once the "Latest Movies (12)" row appears and the progress spinner is hidden. The fetch keeps going after that point: the update toast still has to be marked done or failed, and the series and upcoming calls may still be in flight. The printed home screen therefore sometimes captures a half-finished state. The test should wait until the whole fetch has ended and the main looper is idle, so the printed output is stable from run to run.

Right now `home()` builds `MainActivity` and calls `waitFor` until `MainActivityTest.titles(home.arrayListVertical)` contains "Latest Movies (12)" and the `R.id.progress` view is no longer VISIBLE. After that it prints the screen and the row titles. Those two signals show up partway through the fetch. The update toast, which gets a ✓ after the save or a ✗ on failure, can still be pending, and the series and upcoming requests started by the fetch can still be running. Whatever they post afterwards can land during or after `print`, so the snapshot is not fixed.

My plan is to wait on the real end conditions. For the toast, I read the decor view text through `TestSupport.texts` and look for either "\u2713" or "\u2717", which covers both success and failure. For the calls, `RetrofitClient` doesn't appear to expose its client, so I get the private `retrofit` field by reflection. I take its `callFactory()`, cast it to `OkHttpClient`, and require `runningCallsCount() + queuedCallsCount()` on the dispatcher to be zero. That assumes the call factory really is an `OkHttpClient` and that the field is named `retrofit`. Both need a check against `RetrofitClient`. Checking the dispatcher is better than waiting on extra row titles, because it doesn't depend on the content, and it covers calls whose results add nothing visible.

The response callbacks get posted to the main thread, so once the conditions hold I run `shadowOf(Looper.getMainLooper()).idle()` to drain them before printing. The imports change to match: `shadowOf`, `Looper`, `RetrofitClient`, `Dispatcher`, `OkHttpClient` and `Retrofit` come in, and `R` goes out because nothing uses it anymore. The reflection also needs `java.lang.reflect.Field`, which is probably imported already; that needs a look. A correct run should print the same home output every time, with the toast showing its final mark.